The main tab activity checks the Android platform level against bare numbers: 11, 14, 17, 24, 26 and 33. A reader has to remember which release each number means. That makes the version gates hard to review and easy to get wrong when someone adds a new one, for example for the notification permission on Android 13. I want every SDK comparison in this activity to say which release it refers to, so the intent is obvious at a glance. Runtime behaviour on any device must stay exactly the same.

In this activity every platform gate goes through AppConstants.getSdkVersion() and compares the result with an integer literal. There are several of them. A check against 26 decides whether to fall back to a foreground service when starting PhoneService fails. Checks against 33 read, request and explain the POST_NOTIFICATIONS permission. Checks against 17 decide whether to attach an OnDismissListener to the permission dialogs. A check against 24 picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. A check against 11 reads the ColorDrawable colour of the status container background. A check against 14 picks the helpOrder and orderNo values for the menu. These values are correct, but the literals say nothing, and the ones for 33 appear in four places in the permission flow.

My fix is to replace each literal with its named constant from android.os.Build.VERSION_CODES. The mapping is fixed by the platform: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, N is 24, O is 26 and TIRAMISU is 33. They are compile-time int constants, so the compiler inlines them and the comparisons stay byte-for-byte equivalent. That matters because no gate should move even one API level. I also need an import of android.os.Build, because the file does not import it yet.

I considered two other options. One is to add private named constants in this class. Another is to move the checks into AppConstants as helpers like "isAtLeastTiramisu". Local constants would just duplicate what the framework already provides. Helpers would be a larger change that touches a shared class. I also keep AppConstants.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. That call may exist for a reason, such as testability or overriding, so I leave the call site alone and change only the right-hand side. The operators stay as they are: >= in most places, and < in the rationale check for notifications, which uses < TIRAMISU.

Edge cases are about keeping exact equivalence. The condition "getSdkVersion()<33 || !shouldShowRationale(POST_NOTIFICATIONS)" has to become "< TIRAMISU" with the same short-circuit. Then devices below 13 still never query a rationale for a permission they don't have. TIRAMISU is only available if the compile SDK is at least 33. The existing code already requests POST_NOTIFICATIONS and uses Html.FROM_HTML_MODE_COMPACT, so the build probably targets a recent enough SDK, but I should confirm compileSdkVersion before relying on it. Lint may also start flagging some gates as always true against minSdk, such as HONEYCOMB or ICE_CREAM_SANDWICH. Removing those dead branches would change code paths, so I leave that for a separate cleanup.

Other files probably have similar bare literals. This task is limited to this activity, so the rest of the project is not changed now, but it is worth a later search for getSdkVersion() comparisons with numbers. Nothing else in this activity needs to change beyond the import and the right-hand side of each comparison.

A test should pin down that behaviour is unchanged at the boundaries. On API 32 and 33, requestList must include POST_NOTIFICATIONS only at 33 and above when the permission is not granted. The rationale text should add the notifications line only at 33 and above. At API 25 and 26, a failed service start must use the foreground fallback only from 26. At API 23 and 24, the status text must take the FROM_HTML_MODE_COMPACT path only from 24. If getSdkVersion() can be stubbed, these checks can run without real devices. Beyond that, a successful compile and a quick check of the permission dialog on a 13+ device should be enough.